In the driver's customer request list, rows misbehave once the list changes. After one request leaves, tapping skip or an offer on the row that moved up can act on the wrong index. A reused row can also keep fields hidden for the kind of request it showed before, such as the drop location or the suggested fares. Each row should act on itself and show the right fields.

In CustomerRequestAdapter the skip, accept and hint click listeners capture the `position` passed in at bind time. When a counter-offer or skip removes a row, the row below moves up but keeps its old bound index. Its skip then calls removeItem with a stale index, and its offers report a stale one too. I will read `adapterPosition` when the click happens instead. Rebinding every row after each removal would also work, but it is heavier and still races with clicks. The second problem is that visibility is only ever set one way. `locDropTv` is hidden for road_assistance and never shown again. `minAwayTv`, `distanceAwayTv` and `weightTv` go GONE in one branch, but the other branch only sets text. A recycled holder therefore carries over what an earlier row hid. Each branch must set visibility both ways. The suggested fare layout that a rental row probably hides needs the same look.

The existing test waits for the "offer sent" message before skipping, which hides the index bug. I will make it skip row 0 straight after the counter-offer and assert the adapter is empty at once. The server should then still record the 24.0 offer on 201 and the skip on 202. A new test leaves 202, probably a rental, on screen, skips it, sends 203, and checks that `lay_suggest_fare` is visible in the reused row.